In StartTest, the tests that expect no update prompt at startup each repeat the same start-the-app, wait-for-the-version-check and check-for-no-dialog steps. They should state only what differs between cases, so the startup check reads once and a fix to its waits lands everywhere.

Today sameVersionOnTheServerAsksNothing and serverVersionWithLettersAsksNothing both call Host.startApp() and then pump until the server log has a line ending in "/app/info", with a 30000 limit. They then settle for 500 and assert that ShadowDialog.getLatestDialog() is null. The letters case differs only in that it first sets the company "18900" android_info version to "1.0-beta". I'll move the shared tail into a private helper in StartTest, startsAskingNothing, and have both tests call it. The letters test keeps its server setup before the call. The same tidying is happening in the news, search, notification and campaign tests, so this fits.

I'm keeping the helper private to this class because no other class needs it. I'm not adding a parameter for the server version. The setup is just one line and is clearer left inline in the test that needs it. Nothing about the behaviour should change: the same waits, timeout and assertion apply to both tests.